The chat room message service still runs on the older per-conversation message engine from the dc package. The no-database message API now uses a different sync engine, so there are two parallel engines with their own listener interfaces and load semantics. The chat room service should run on the same engine as the rest of the messaging code, and its background polling reload should use that engine's "load around a cursor" path. Pushes, listener fan-out, the fetch limit and polling restarts should behave as they do today, so chat rooms are not left on a separate code path.

Today ChatRoomMsgService builds a MessageManager from com.briretec.im.dc and passes itself in as a MessageManager.MessageChangeListener. When the background task calls requestSync, it turns a fetchLimit of 0 into 1 and calls loadHistory with -1, meaning "newest", through a ChatRoomMsgListener that restarts polling when the load ends. The engine reports changes back through onNewMessages, which goes to msgListeners, and onUpdatedMessages, which goes to stateListeners.

The message code is settling on one synchronizer class, MsgSynchronizer. DCIMMsgNoDBService keeps one per cid and implements MsgSynchronizer.ListenerCallback. The send callbacks hold a MsgSynchronizer owner and call enqueueMessage on its manager, and SendWithTagCallback calls fetchLinkInfo as an instance method. Once those pieces move, the chat room service is the odd one out. It would keep the old engine type alive only for itself, and callbacks typed against MsgSynchronizer would not fit it. So I switch the field type, the import, the constructor call and the implemented interface. I keep the same constructor argument order: appKey, cid, userId, map, null, this and LocalMsgDbProvider.getInstance(). The two listener methods keep their bodies, and only the interface they override changes.

For requestSync there are two load entry points. DCIMMsgNoDBService maps queryHistory to loadHistory with a NestedMessagesCallback, and syncHistory to loadHistoryAround with a RoundMessagesCallback. The chat room reload is a sync from a cursor that the poller then continues from, so loadHistoryAround is the matching call. I keep the start at -1 and the same limit logic. I still need to confirm that ChatRoomMsgListener is typed as the callback loadHistoryAround expects. It probably has to become a RoundMessagesCallback if it is not one already. Whatever type it has, it still has to restart polling on success and on failure alike, because otherwise the room stops updating after one failed load. I leave the local variable named messageManager for now, even though the name is stale.

Some edge cases need care. A fetchLimit of 0 must still ask for exactly 1 message, so the engine gets a cursor and polling can begin. The push listener registered with ImMessageDispatcher in the constructor is untouched, and release() must still unregister it. The comment about the store keeping nothing, so messages live only in the engine's cache, has to stay true of the new engine, and I should check that. HimSession still keeps its own messageManager field. Whether that type is the same dc class needs a look before anyone deletes MessageManager, because other files may still reference it.

A test should build the service with a stub engine or provider and check a few things. requestSync with fetchLimit 0 calls the around-load with start -1 and a limit of 1, and with a positive limit it passes that limit through. Completing or failing that load restarts background polling. onNewMessages reaches every MessageListCallback, and onUpdatedMessages reaches every MessageBatchCallback with the same list. The service also has to compile against the new listener interface.